When the Vungle SDK is initialized, native ad requests never start. The loader reads its placement id and listener and then does nothing, so the request never ends in success or failure. Native Vungle slots therefore stay empty even though the SDK is ready. The loader should actually ask Vungle for the placement, and every request should end through the normal success or failure path. The loader's types are also referenced by short, unclear names, which makes the callback contract hard to follow. It should read in terms of the SDK's own load callback, native ad and error types.

Today `NativeAdLoader.load` behaves differently depending on SDK state. If the SDK is not initialized, it builds an error with code 9 and routes it through `listener.onError`, which ends in `fail("network_failure", ...)` with that error's message. If the SDK is initialized, it only copies `adId` and `listener` into locals and returns. Nothing ever triggers `onAdLoad`, so `Vungle.getNativeAd` is never reached and `succeed` is never called. The listener itself is correct. The request is simply never issued.

The fix is to call `Vungle.loadAd(adId, listener)` inside the initialized branch, with the listener the loader already holds. The banner loader suggests the model: it hands its own listener to the SDK's load call, so every outcome flows through a single callback object. Keeping that pattern means the existing null check in `onAdLoad` still turns a missing native ad into a failure. It also means SDK errors still arrive as `onError` with their message. While I'm here, I'll switch to the SDK's named types: `LoadAdCallback`, `VungleNativeAd` as the `AdRequest` type parameter, and `VungleException` for errors. Otherwise the `onError` signature and the code-9 construction stay unreadable. `InterstitialLoader` has the same empty initialized branch, so it gets the same `Vungle.loadAd` call and the same type names. The banner listener and loader move to `Banners`/`VungleBanner` for consistency. Anything else that references the old listener or error types, probably the binders and displayers, still needs a look.

A test should pin down four things. When the SDK is initialized, `load` calls `Vungle.loadAd` exactly once with this loader's id and listener. A later `onAdLoad` with a non-null native ad ends in `succeed("network_success", ad)`, and a null native ad ends in failure. `onError` ends in `fail("network_failure", message)`. The uninitialized path still fails with the code-9 exception's message rather than staying silent.